In the dialog click handler, the alignment and size lookups always fail with a null dereference. Both calls go through a null reference instead of the objects that were just loaded. The lookups should use those loaded objects so the code can read real alignment and size values.

Right now, in the branch that sets up alignment, the code assigns access$getScope$p.containsTypeVariable to the local alignments. It then ignores that local and calls equals() on a casted null. The size branch works the same way. It reads setup.getComponentType into sizes, then calls getComponentType() on a null cast. Either call throws a NullPointerException as soon as its branch runs. The size branch runs whenever sizeDefault is non-zero. So the locals are dead, and the values the code needs are never read.

The fix is to call equals() on alignments and getComponentType() on sizes. I am not touching the other null-cast call, ((clearAfMode) null).super$hashCode(), which runs when step % 2 != 0. Its purpose is unclear, and it is outside this task. The flowSeed/flowState arithmetic and the flags mask stay the same.

I still need to check whether the static fields can themselves be null. A test should take each branch, including sizeDefault != 0, and assert that alignment and size come from the loaded objects with no exception.